The questionnaire screen crashes when the village lookup database has not been downloaded to the app's external files folder. Opening the form, or picking a state, district or block, should never take the app down. Without the lookup data, the state list should fall back to just "OTHER", and the lower lists should stay empty. Separately, an unregistered user who reaches the form is sent to the older registration screen. They should land on the same registration screen the splash screen now uses, so registration behaves the same wherever it starts.

In `Questions`, each of `setState`, `setDistrict`, `setBlock` and `setVillage` builds a `File` pointing at village_data.db under `getExternalFilesDir("")`. It opens that file with `SQLiteDatabase.openOrCreateDatabase` and runs a `rawQuery` against a lookup table. The queries hit `mst_states`, `rel_state_districts`, `rel_district_blocks` and `rel_block_villages`. Only after that does a `try` begin, and inside it the lists are cleared and filled. So the open and the query both sit outside the `try`.

The comment above `setState` says that on a missing file the query throws and the catch leaves only "OTHER". That is not what happens. The query runs before the `try`, so its exception escapes the method and the activity crashes. Opening can also throw before any query if the FES/data/com.fes.data folders do not exist yet, because there is nowhere to create the file. Either way the failure is uncaught. This matters on a fresh install, where the village data has not been fetched yet.

My fix is to move the open and the `rawQuery` into each method's existing `try`. That way whatever `catch` is already there handles a missing database, a missing folder or a missing table. I'll also rewrite the `setState` comment so it describes this behaviour truthfully.

I could instead check `target.exists()` first and return early. But that would not cover a file that exists and lacks the table, and it would leave a state list without the "OTHER" fallback the catch already provides. Moving the calls into the `try` keeps a single failure path.

I still need to look at each `catch` clause. It must catch a runtime exception such as `SQLiteException` rather than something narrower, or moving the calls gains nothing. I also need to confirm that nothing after the `try` uses `cursor` or the database variable, since both now live only inside the block. For district, block and village, the catch probably just leaves the cleared lists empty, and the spinners should cope with that.

On the registration redirect: when `userid == 0`, the form starts `User_Registration` and shows the "User Registration Required" toast without finishing itself. The splash-screen test now expects an unregistered user to be sent to `User_Registration_new`. So I'll point this intent at `User_Registration_new` as well and keep the toast and the no-finish behaviour unchanged. Any other places that still launch `User_Registration` need a look too, so the whole app uses one registration screen.

For tests, I'll use Robolectric with the project's `Flow` helper. The first test launches `Questions` as a registered user with no village_data.db present. It should check that the activity comes up and that the state list holds only "OTHER". A second test should call `setDistrict`, `setBlock` and `setVillage` with any id and confirm none of them throws. A third test should create a village_data.db that is missing the expected tables and confirm the same fallback, which covers the "file exists but table missing" case. Finally, with no registered user, the next started activity from `Questions` should be `User_Registration_new`.